The sound-based Wi-Fi setup screen has two problems. Its tone player keeps holding audio resources after the user leaves the screen. When it refreshes the current Wi-Fi info, old SSID and password text can stay in the fields, for example when Wi-Fi is no longer connected. The screen should free its audio when closed and never show stale network details.

The activity holds a `toneGenerator` for the acoustic pairing tones. As far as I can tell, nothing releases it when the activity goes away. A ToneGenerator holds native audio resources, so leaving the screen repeatedly probably leaks them and could block later tone playback. I'll override `onDestroy`. If `toneGenerator` is non-null, I call `release()` and null the field, then call `super.onDestroy()`. The null check matters in case it was never created. I still need to look at whether any pending playback or callback might touch `toneGenerator` after destroy, because nulling the field would turn that into a crash.

`currentWifiInfo` checks `wifiAdmin.checkState()` and shows a toast when Wi-Fi isn't enabled. Before that check it never clears `tv_ssid` or `et_pwd`. So a refresh after Wi-Fi drops leaves the previous SSID and password on screen. I'll clear both fields at the top of the method, so every path starts empty and only a successful lookup fills them. A test should confirm the fields are empty after a refresh with Wi-Fi disabled, and that destroying the activity releases the generator without error.